The flight detail screen names its two typeface variables `tfb3` and `tf2`. Those names say nothing about which font each one holds. A reader has to trace them back to `Utils.getBoldFont` and `Utils.getLightFont` to learn that one is bold and the other light. That makes it easy to apply the wrong font when touching the price or label views.

Please give these locals names that state their purpose. This is part of a wider cleanup of unclear local names across the app. Behaviour and appearance must stay exactly the same.

In the fragment's view setup, two typefaces are fetched once, near the top. `tfb3` comes from `Utils.getBoldFont(getContext())` and `tf2` from `Utils.getLightFont(getContext())`. `tf2` is applied to the section label views: `text_parvaz`, `text_forood`, `text_kind`, `classText` and `text_airplane`. `tfb3` is applied to the three price views, `adl_price`, `chd_price` and `inf_price`, which show the visible totals of pricing entries 0, 1 and 2.

The names are opaque. The "3" and "2" suffixes carry no meaning I can tell, so the only way to know which font is which is to read the initializers. That is exactly the friction the same cleanup is removing elsewhere, for example `kol`, `mode` and `jj` in the national-code check, or `foo` in the about screen.

I'll rename them to `boldFont` and `lightFont`, matching the `Utils` getter each one comes from. I'm keeping the two locals rather than inlining the `Utils` calls at every use. That avoids repeated lookups and keeps the edit purely a rename.

`airlineNameTv` already calls `Utils.getBoldFont(getContext())` directly instead of reusing the local. Switching it to `boldFont` would be a small behavioural tidy-up outside a pure rename, so I'm leaving it as is. Same for the comment that the pricing list needs at least three entries: the indexing and that assumption are not mine to change here.

The work is mechanical: the two declarations plus every usage, eight uses in total. Both are method locals, so nothing outside the method can refer to them and no other file needs updating for this fragment. The compiler will catch any missed reference.

There's no new behaviour to test. The best check is that the screen still renders labels in the light font and prices in the bold font. Any existing UI or screenshot test of the flight detail view should pass unchanged. If none exists, a quick manual look at the detail screen confirms nothing swapped.